MediaFileNamer.counter is misleadingly named. It is not a count. It is a flag that picks where results are saved: 0 means the works library (作品库) and any other value means the album (相册). Rename it everywhere so readers stop mistaking it for a counter. Save labels, toasts, media scans and output naming must behave exactly as before.

Today every result screen reads MediaFileNamer.counter to decide two things. One is whether the label or toast says 作品库 (when the value is 0) or 相册. The other is whether a saved file is handed to a media scan or given a generated name (when the value is 1). In RateResultActivity the rateTxt label compares against ZERO, and the IO task after inserting the VideoEntity calls TimeFormatter.scanFile only when the value is 1. MyApplication resets the field to 1 on every process start. None of this counts anything, so the name misleads. I am renaming the field to saveTarget rather than adding a wrapper or enum. A plain rename keeps every comparison and the startup reset exactly as they are, so behaviour cannot drift.

The rename has to reach every reader and writer: the mirror, MD5, video-clear and photo-clear result code, the error and save tasks, and MyApplication. Other places that set the field, probably a settings screen, still need a look. Comments that say "counter" should also be updated. Tests should pin down three things: a value of 0 yields the 作品库 text, any other value yields 相册, and the scan runs only when the value is 1.